The word video screen misbehaves in several ways. With no logged-in user it opens as a blank screen that never loads. With no video URL it starts closing but still runs the rest of the setup. Translated sentences with more than one [[...]] marker get a single highlight running from the first marker to the last. A pending reward callback can still fire after the screen is gone. Each case should end cleanly and highlight correctly.

In loadWordFromIntent, a null ForeignersApp.user makes the method return early, but the activity stays open with nothing loaded. The comment says why: playWordVideo reads ForeignersApp.user.vip, so I can't continue. Closing the screen is better than leaving it empty. Further down, an empty videoUrl calls finish() but then keeps going into the thumbnail and playback setup. finish() doesn't stop execution, so a return has to follow it. The highlighting in setTranslatedText uses the greedy pattern "\[\[.*\]\]", which on one line matches from the first "[[" to the last "]]". Making it reluctant with ".*?" pairs each marker with its nearest closing brackets. I'll keep the loop over matcher results as it is, and update the comment to match.

rewardHandler may still hold delayed messages when the activity dies. Those could touch views or state after destruction. I'll clear all its callbacks and messages in a new onDestroy before calling super. That covers every message without tracking individual runnables. Tests should check that two markers give two separate spans, that a missing user or URL closes the screen without setting up playback, and that nothing from rewardHandler runs after destroy.